The storage format screen refers to shared helpers through scattered or unclear names: the value check on results, the navigation helper, and a toast call named just `c`. These should resolve to the same shared locations the rest of the app uses, so the screen stays consistent and readable.

Today FormatStorageFragment imports hasValue from `ext` and navigate from `router`. Its back-press handler calls `ToastUtils.c` with the "formatting, can't exit" string while `formatting` is true, and otherwise calls navigateUp2. What `c` means is unclear from its name. Related files are moving hasValue to `app.request` and ArouterNavigator to `navigation`, and they call `ToastUtils.showShort` for the same messages. So this fragment should do the same, or it probably stops resolving once the old locations are gone. I am keeping the change to the import paths and the toast call rather than rewriting the back-press logic.

The behavior should not change. While `formatting` is true, back press only shows the short toast. Otherwise it goes up. I still need to check that the other uses of hasValue and navigate in this file match the signatures at the new locations. A test should confirm that pressing back during formatting shows the toast and does not navigate, and that pressing back when idle navigates up.